When the cover image is hidden while its show animation is still running, the show animation keeps going alongside the hide. The two fight over the same image, so the image flickers or jumps, and when the show finishes it still does its usual end work (fade-out, hiding the background, handling the deferred hide) as if nothing had interrupted it. A hide during a show should take over cleanly from wherever the image is. It should leave no stray background behind and end with the image hidden, just as a hide after a finished show does.

Right now `hideCoverImage` builds its hide animation from the image's current position, and the comment says a hide mid-show continues from wherever the image is. But nothing stops the show animator, so both animators keep updating `coverImage`. When the show animator ends, its `onAnimationEnd` with `show` true runs the full completion path. It either calls `fadeOut()` when `animated` is set, or it hides `coverBackground` and resolves `pendingHide` by hiding the image. That runs even though a hide has already taken over. This is where the visual conflict and the wrong end state come from.

I'll keep a reference to the show animator when `showCoverImage` starts it, and cancel it and drop the reference in `hideCoverImage` once the location check has passed. Cancelling still fires `onAnimationEnd`, so the listener has to track `onAnimationCancel` with a flag. A cancelled show should skip the normal completion. In the non-animated case it should still set `coverBackground` to GONE, because a completed show would have done that too. The `pendingHide` that the hide request may have set is then no longer resolved by the show's end. So the hide animator's own end (`show` false), when not `animated`, has to hide `coverImage` and clear `pendingHide`. With `animated` set, the existing comment says the background fade-out's end handler resolves `pendingHide`, so I leave that path alone.

`animating` is still cleared only after the end handling, so the cancel's synchronous end callback runs in the same order as before. I should check that `animating` going false during the cancel does not upset the rest of `hideCoverImage`. A test should hide partway through a show and then check three things: only the hide keeps moving the image, the background ends up GONE, and the image ends up GONE with `pendingHide` false. Both the `animated` and non-animated modes need covering.